The temp-directory constant in YZConfig is misspelled as TmpForder, and the typo has spread into local names like imgforder and into comments across the photo-packing and upload code. Rename it to the correctly spelled TmpFolder everywhere so the code reads clearly and new code stops copying the misspelling. Behaviour should stay exactly the same.

Right now ZipUtil builds its output paths as YZConfig.TmpForder plus the folder name, plus either the original file name or "small_" and the file name. The callers in MydataActivity, MyPhotosActivity and AddYuehuiActivity create that folder, copy photos into it, zip it into a sibling ".zip" file and attach that zip to the upload. The only problem is the spelling. "Forder" appears in the constant, in the imgforder locals and in comments. It compiles, but it is confusing and keeps spreading.

The constant's value stays as it is. I rename the field itself rather than adding a correctly spelled alias, so the old name cannot live on. That means every reference has to change at the same time, or the build breaks: both FileOutputStream paths in ZipUtil, plus every caller that builds or uploads the zip. Other files probably use it as well, so I will search the whole project for TmpForder. Even the imgforder locals need care where they are used as a multipart field name, as in AddYuehuiActivity. There the variable's value, not its name, is sent, so renaming it is safe. A check should confirm that the folder, the "small_" copy and the zip paths come out the same as before.